Every incoming byte from the reader makes the packet assembler copy the whole buffer just to check whether a complete packet has arrived. This is wasteful on a byte-by-byte path. Packets should be detected as complete without re-copying the partial buffer on every byte, with parsing behaviour unchanged.

Today each received byte is appended to `packet`, and then `packet.toByteArray()` is called before anything else. The result is used to check whether at least two bytes are present and whether the total has reached the length byte at index 1 plus 3. That is one array allocation and copy per byte, so a packet of n bytes costs O(n²) copying. The length byte only needs reading once, at the moment it arrives as the second byte. So I store `(b & 0xff) + 3` in a field `packetLength` when `packet.size()` becomes 2. The completeness check then uses `packet.size()` against that value, and `toByteArray()` runs only once, when the packet is complete.

The field is assigned through `singleton`, so this method probably runs in a static or callback context. It needs a look to confirm that `singleton` is the right owner there. A stale `packetLength` from an earlier packet cannot leak through, because size 1 is rejected by the `< 2` guard and size 2 always overwrites the value first. The reset and checksum handling stay the same.

A test should feed bytes one at a time and check three things: that a packet completes exactly at length+3 bytes, that back-to-back packets of different lengths both parse, and that a length byte of 0 still gives a 3-byte frame with an empty body, which the existing `body.length > 0` check rejects.